Stopping the service through its stop coroutine can fail before any stop work runs. Both entry points hard-cast the coroutine scope to `M4.x_2`. A caller that supplies a compatible scope of another concrete type probably hits a cast failure. Stopping should work with any scope callers hand it.

Today `invoke` casts its `scope` argument straight to `M4.x_2` before calling `create`. `invokeSuspend` then casts the stored `this.scope` the same way before it uses the service `o0.s_2`. If the object is not literally an `M4.x_2`, the cast throws at the top of the method, outside the try block. So the failure probably never reaches the handler in `l4.a_2.b` that catches what `o0.s_2.a` throws, and the service is not stopped. Rather than trying to change every caller, I want one conversion point on `M4.x_2` that turns whatever arrives into the scope type. If it does not exist yet, it has to be added, and it should return the same instance when given an `M4.x_2` already.

Both sites need the change. `invokeSuspend` can also be reached after `create` is called directly, bypassing `invoke`, so `this.scope` may still hold a raw object. The conversion must be cheap and identity-preserving, so the usual path behaves exactly as before. What it does with null still needs a look.

A test should pin down four things:
- calling `invoke` with a plain `M4.x_2` and with another compatible scope both reach the service stop;
- the same scope instance is used when one is passed;
- `invoke` still returns `Unit`;
- a throw from `o0.s_2.a` still goes to `l4.a_2.b` rather than escaping.